The consultation web view has two problems. Tapping a tel:, mailto: or PDF link crashes the app when no app on the device can handle it. The page also grants camera and microphone access to any site that asks, even pages outside the consultation. Unhandled links should fail quietly. Camera and microphone access should go only to the consultation site the screen was opened with.

In shouldOverrideUrlLoading, any URL starting with tel: or mailto:, or containing .pdf, goes straight to startActivity with an ACTION_VIEW intent. On a device with no dialer, mail client or PDF viewer, that call throws ActivityNotFoundException and the activity crashes. I'll wrap the call and catch that exception. I'll still return true, so the web view doesn't try to load the link itself. A silent catch is the minimal fix; a toast could come later. The WebChromeClient's onPermissionRequest currently calls request.grant(request.resources) for every origin.

The trusted origin is the URL passed in through the "url_webview" extra. I'll parse it once and grant only when request.origin matches its host and scheme. Everything else gets request.deny(). If the extra is missing, the parsed host is null, so I guard on that and deny rather than match a null host. Comparing scheme as well as host keeps an http page on the same host from getting the grant. This doesn't cover redirects to another host on the consultation's side, which will probably need checking. Tests should cover: a same-host request is granted, a foreign host or mismatched scheme is denied, a missing extra is denied, and an unhandled tel: link doesn't crash.